ShootCardActivity still uses throwaway local names like pd1, ss2 and par. They say nothing about what they hold, so the upload-result handling and the photo upload request are harder to read than they need to be. Give these locals descriptive names without changing behaviour, matching the cleanup in the other activities.

In the result handler, case 58 casts the response data to GoodsShootVo and stores it in pd1. It fetches the cached AppUserVo into ss2, sets the shoot data on it, saves it back with setUserData, then shows the toast and calls initdata. In the upload method, the request parameter map is called par and is passed with the files map to task.execute. None of these names says what the variable holds. The other activities already use appUserVo, params and fileParams for the same roles, so I'll rename to goodsShootVo, appUserVo and params.

This is a rename only. The cast, the cache update order, the "photoFile" key, interface code 59 and the execute call all stay the same. I don't think a new name clashes with another local in the same scope, but I'll check in the surrounding method before compiling. A behavioural test has nothing new to pin down. At most, confirm that upload code 58 still updates the cached user's GoodsShootVo and refreshes via initdata.